The Javadoc in the Less/Scss hyperlink detector is written in Chinese, as are comments across the CSS editor code and its tests. Contributors who don't read Chinese can't follow what go-to-definition does or how imports are resolved. Translate these comments into clear English without changing behaviour.

The class comment on LessScssHyperlinkDetector says that a variable such as "@name" or "$name" links to its declaration. The lookup checks the current document first and then the files brought in by @import. Definitions found in the current document keep that document's offsets. The comment on findDeclarations says it collects group 1 of the declaration pattern across the document and its recursively imported files. Import paths there are relative to the importing file and may leave off the given extension, and in Scss they may also point to an "_name" partial. Only the comments change. No code moves.

I am translating literally rather than rewriting, so each detail carries over. That means the search order, the offset rule, the optional extension and the underscore partial all stay. "Extension extension" reads oddly, but it names the parameter, so I keep it. The other CSS sources and tests get the same treatment. No test applies beyond making sure everything still compiles.